The layout code for the notification card, and for other screens such as the game rule card, the notifications inbox and the user wallet card, sizes things through a helper class whose name and methods are opaque: `e84.d`, `e84.j`, `e84.e`, `e84.n` and a field `e84.c`. A reader cannot tell which one fills the width, which sets a fixed size and which sets only a height without looking them up. The sizing calls should read as what they do, with the same layout as before. Nothing on screen should change.

In the notification card, sizing modifiers are built through `e84`. The card row uses `e84.d(emptyModifier, 1.0F)` before 14dp padding. The avatar surface uses `e84.j(emptyModifier, 46.0F)`. The spacer between title and body uses `e84.e(emptyModifier, 4.0F)`. The optional image wraps `e84.d` and `e84.e(..., 120.0F)` around a padding call. From how they are used, `d` is probably fill-max-width with a fraction, `j` is a square size, `e` is a height and `n` is a width. The parameterless `e84.c` is probably fill-max-size. Every one of these names is unclear, and that is the whole problem.

The fix is to refer to these helpers by their meaning through a named class, `SizeModifiers`, with `fillMaxWidth`, `size`, `height`, `width` and a `fillMaxSize` value. I could leave `e84` in place and add comments at each call site. But comments drift, and the same opaque calls appear in several files. A single named holder fixes every call site the same way. The arguments and their order stay exactly as they are, so the fraction 1.0F, the 46dp avatar, the 4dp spacer and the 120dp image height all carry over. The surrounding `k02` padding and clip calls are not part of this cleanup and stay as they are, even though they are just as opaque. Renaming everything at once would widen the review too much.

The main edge case is nesting. In the image modifier chain, fill-width is applied first, then padding with a top of 10dp, then a fixed height of 120dp, then the rounded clip. That order has to stay exactly as it is, because swapping the height and padding wrappers would change the measured box. I also need to confirm that each new method really matches the behaviour of the `e84` method it replaces. That holds most for `e`, which is height and not `heightIn` or a minimum, and for `j`, which sets both dimensions.

Other files need the same treatment. `NotificationScreenKt` needs its import swapped and its `e84.c` references turned into `SizeModifiers.fillMaxSize`. `GameRuleCardContent` and `UserWalletCard` also use `d`, `j` and `n`, and other callers probably exist, so I'll search for any remaining `e84` use before removing the import. A screenshot or layout test of the notification card should pin down what matters. It should check a full-width card, a 46dp circular avatar, a 4dp gap, and a 120dp image that appears only when `imageUrl` is non-blank.